Several sheet and plain dialogs cast the base dialog to a specific class just to get a layout inflater. This ties the download date picker to BottomSheetDialog and crashes if the base ever holds another dialog type. Binding inflation should rely only on the base dialog existing.

Right now `setViewBinding` in `DownloadSelectDateDialog` dereferences `mDialog!!.get()!!`, casts the result to `BottomSheetDialog`, and inflates from its `layoutInflater`. The comment says it throws unless the dialog exists and is a `BottomSheetDialog`. The cast adds nothing, because `layoutInflater` is available on a plain `Dialog`. The cast only brings an extra way to fail, a class-cast crash, and an import this file otherwise doesn't need. I can drop the cast as long as the declared type behind `mDialog` in `BaseSheetDialog` exposes `layoutInflater`. That still needs a look in the base class before I rely on it.

I keep both `!!`, so a missing or cleared reference still throws as before. Only the type condition goes away, and the comment should say just that. The same cast appears in `AppCollectSortDialog`, `TypeSelectDialog` and `VipPayDetailBDialog`. The `BaseDialog` subclasses do the same with `as Dialog`, so they should all change together and lose their now-unused imports. A test should check that the binding inflates once the base dialog exists, and that a null reference still fails.